When the sync page uploads stored transactions, the screen freezes until every upload has finished, because each upload is waited on from the UI thread. The sync should run without holding up the UI. Uploads should still go out one at a time in list order. The final summary should still report correctly whether every item was sent successfully.

Today each spot's upload task is built and then run with task.execute().get(). Calling get() blocks the calling thread until that upload has finished. Only then is the next task built. This keeps the uploads in order, but the whole loop runs on the UI thread, so the page freezes. I plan to call execute() alone. AsyncTask's default executor is serial, so the tasks still run one after another in list order, and the method returns right away.

That shifts the timing. The finally block closes the shared database before any reply arrives. The replies come in on the UI thread afterwards. The check of totalDataToSubmit against successSubmittedDataWrapper.allSubmitted after the loop now usually fails, so the summary has to come from whichever reply completes the count. I still need to look at that callback path. I also need to check how the callbacks use the database after closeDatabase has run, since they still pass it to updateStatusSuccess.

While reading the callback I saw that two success branches call updateStatusSuccess but never increment successSubmittedData. As a result, a run where everything succeeds can still fail to show "OK". Both branches should bump the counter.

A test should confirm three things: the UI thread is not blocked, uploads go out in list order, and an all-success run ends with the "OK" summary shown exactly once.